The exam alert screen misbehaves when its view is rebuilt or a load fails. A loading dialog from before can stay stuck on screen, a second request for notifications can start while one is still running, and after a failed page fetch the next attempt skips that page. Loading should stay single, clean, and complete.

Right now onActivityCreated calls setupViews and, when the list is empty, shows loadingDialog and always creates a NotificationListLoader to call loadNotifications with the current pageNumber. Nothing checks whether a request is already running, so a rebuilt view can fire a duplicate. A dialog that is still showing from an earlier pass is probably replaced in setupViews without being dismissed, which leaves it stuck. So before setupViews I dismiss loadingDialog if it is non-null and showing, and I guard the load with a loading flag that I set before calling the loader.

In the callback near line 232, which already dismisses the dialog and stops swipeRefresh, I clear loading. That path is probably the failure handler, and pageNumber seems to have been advanced before the request. So if a load was in progress and pageNumber is above 1, I step it back by one so the failed page is fetched again, and page 1 never drops below 1. I still need to check that the success path also clears loading, or later loads stay blocked. A test should cover a failed fetch of page 2 followed by a retry that requests page 2, and a rebuilt view that neither starts a second request nor leaves a dialog on screen.